Reading back a stored user flow fails when the flow was created from a plain Userflow with no tracking mode or state. The stored type and state come back as -1, and the reader indexes the enum values with -1. Such flows should load back with type and state reported as 0, so persisted plain flows are not lost or fatal on reload.

The JSON reader in GenericUserFlow builds type and state by indexing UserFlowType.values() and UserFlowState.values() with the stored integer. The writer probably stores -1 when a flow has no tracking mode or no state, for example a plain Userflow. That index is out of range, so reading back any store holding such a flow probably throws. I could change the writer to emit something else. But records already on disk would still carry -1, so the fix belongs in the reader. It maps -1 to 0 for both type and state and keeps the enum lookup for every other value. I'll add a comment noting the writer's -1 convention. Flows with a real type and state read exactly as they do now.

In StoresAndValuesTest I'll build a plain Userflow and end it. Then I'll wrap it through GenericUserFlow.builder() by setting the builder's flow field, add it to the store, and reopen a FileStore. The test should pin that two values come back and that the new entry has type 0 and state 0.